The helper that the editor activities post to the UI thread after a playback position update is named `uu`. The name says nothing about what the class does, so callers in the mirroring, cut-time and picture-in-picture screens are hard to read. It should carry a descriptive name. Behaviour must stay exactly the same.

In `VideoMirroringActivity`, the playback-position callback stores `timeStamp` in `playPosition` and sets the progress bar to `(int)timeStamp`. It then calls `runOnUiThread(new uu(5, timeStamp, this))`. Other activities build the same class with their own leading integer: 4 in the cut-time screen and 6 in the pip screen. That integer probably picks which activity's seek logic runs. The class is a shared Runnable that the activities hand to the UI thread. I am renaming it `ActivitySeekRunnable` so it is clear what it is for. The same pass also renames other helpers in the related files, such as `mx` to `TimelineLaneUtils`.

The work here is only the import swap and the constructor call. The arguments keep their order and the selector value stays 5. The class definition itself has to be renamed, along with every other caller. A compile of all users is the main check. A test could pin down that seeking in the mirroring screen still updates the UI as before.